The sign-in animation adapter still imports `R` and the item binding from the `com.rainy.base` module. That keeps the check-in feature tied to the base module's resources, even though its row layout, `ItemSignUserBinding`, should belong to the `com.rainy.check` module. The adapter should use the check module's own resources and generated binding, with each row still showing the same sentence.

Right now `SignAnimAdapter` pulls `R` and `ItemSignUserBinding` from `com.rainy.base`. Its view holder clears `tvUserSign` and then appends "用户**name**兑换了" and the reward text in `#E4BD88`. The item layout is moving into the check module, so the imports have to point at `com.rainy.check.R` and `com.rainy.check.databinding.ItemSignUserBinding`. In that layout the sentence's text view has the id `tvInfo`, so the generated binding exposes `tvInfo` and not `tvUserSign`. I rename the references in `bind` and leave the behaviour as it is. The text is cleared to "" before appending, because `append` adds to the existing text and a recycled holder would otherwise keep the previous row's sentence. The avatar still calls `loadRoundedCorners` with `info.heard` as the image, placeholder and error image.

Other parts of the move still need a look: the layout file's own location and ids, and the check module's dependency on the module that provides the `append` and `loadRoundedCorners` adapters. A test should check that a recycled row shows only the new sentence, with the reward part in the gold colour.